Calling cancelable(true) on CommonDialog before showing it has no effect. Once the dialog's view is created, it is always non-cancelable again, so back presses and outside taps never dismiss it. Callers who ask for a cancelable dialog should get one. The default should stay non-cancelable.

Today `cancelable()` sets the fragment's `isCancelable` right away. Then `onCreateView` unconditionally sets `isCancelable = false`. The comment there claims a prior `cancelable()` call can re-enable cancelling, but the order is the opposite. The builder call happens before show. View creation happens afterward and overwrites it. So whatever the caller chose is lost.

I'll remember the caller's choice in a private field that defaults to false, and have `onCreateView` apply that field instead of the literal `false`. The default behaviour stays the same. I considered just dropping the assignment in `onCreateView`, but that would change the default to cancelable, because DialogFragment starts cancelable. `cancelable()` still sets `isCancelable` directly, so a call made after the view exists still takes effect. The comment needs rewording to match.

A test should pin down three cases: no call gives a non-cancelable dialog, `cancelable(true)` before show gives a cancelable one, and `cancelable(false)` keeps it non-cancelable.